The generated JSON-to-FlatBuffer parsers, this native template view fragment parser among them, drive the JsonParser through single-letter methods: h(), g(), c(), j() and p(). Nobody reading the code can tell which token is checked, which value is read or what gets skipped without looking up each call. We want these parsers to use the parser's descriptive method names so the control flow reads plainly. Parsing behaviour and output must not change at all, since other code depends on the FlatBuffer offsets these parsers produce.

Today the view fragment parser does the following. It checks h() against START_OBJECT and calls g() if the check fails. Otherwise it loops on c() until END_OBJECT. For each field it reads the name with j(), advances with c(), and skips the field if it is VALUE_NULL or has no name. It then switches on the name's hashCode. Two cases build strings from p(). A third case collects bundle offsets into a list, but only when the current token is START_ARRAY, and then builds a reference vector from that list. The default case calls g().

From how each call is used, h() returns the current token, c() advances to the next token, j() gives the current field name, p() gives the text and g() skips children. So I map them to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I'm probably best off checking that these descriptive methods exist on JsonParser and are the same methods, not wrappers with slightly different behaviour. That check matters most for skipChildren on a non-container token. I rename calls only. Rewriting the hashCode switch into string comparisons is tempting, but it would widen the change and could alter matching on hash collisions.

The same mechanical rename has to happen in the sibling parsers: the nested bundles parser and the receipt data parsers with their parseList helpers. Otherwise the codebase ends up mixing both naming styles. Some edge cases have to keep their current behaviour. A non-object input is skipped and the field offsets stay 0. Null or nameless fields are ignored. A bundles value that isn't an array still yields an empty vector. A test should feed a representative JSON object through the parser and assert that the resulting FlatBuffer matches before and after the rename. It should cover null fields, unknown nested fields and a non-array bundles value.